The example app's main form lets users pick a time but has no way to reach the value editor, which currently is not wired to any real widgets. Users want a button on the form that opens an editor. There they can switch a value on or off, pick three digits and a unit (mV, V or kV), then return to the form.

Right now AppMidlet builds a row with the time button and label, and actionPerformed handles the time button by creating a TimePicker and calling refreshState. There is no entry point for editing a value. The editor class is being reworked into a Form with real Toggle, Label and DigitField components, a public constructor taking the unit names, and a refreshState that remembers the current screen. So the midlet only needs to hold one, like it does the picker.

I'll add a valueButton to the same row and construct the BitValueEditor once in startApp with mV, V and kV, registering the midlet as its command listener. This differs from the picker, which is built fresh on every tap, so the editor keeps its digits between visits. The tap handler calls refreshState and returns early. A test should open the editor from the button, check it starts off at 000 mV, check that OK or Back returns to the form, and check that a nonzero value stays on.